A parent has no way, from the child's edit screen, to get a code that the child's phone can enter to link itself to that child. The app should be able to ask the server for a fresh bind code for a given child and show it. If the family's plan does not allow this, the plan's message should appear in place of the code.

ParentApi already wraps the parent endpoints, such as deleteChild, the forgot-password POST and getChildren, through its send/execute helpers. It attaches the parent token via authorize and reports the result as a SyncOutcome. There is nothing for POST /parent/children/{childId}/bind-code, so the child edit view model cannot fetch a code. I am adding requestBindCode(childId) that returns SyncOutcome<BindCodeDto>. send probably suits requests whose reply is discarded, as with deleteChild's Unit, while this reply must be parsed. So I build the request the way getChildren-style calls do: baseUrl() or notConfigured(), buildUrl, a POST with an empty "{}" JSON body, authorize, and execute with BindCodeDto as the type.

The caller is a new coroutine body launched from SubjectViewModel.reload and from the screen's retry. On success it stores outcome.value as bindCode and clears the error and the plan block. On HttpError it runs ParentUiUtils.parsePlanRequiredError first. A plan block hides the code and suppresses the generic error. Anything else, such as offline, keeps the old code and plan block and shows WorkStep.OFFLINE. ChildEditUiState gets a copy$default alias for the view models. Tests should check the URL and method, that authorization is present, that the DTO is parsed, that a missing base URL gives notConfigured, and that a plan-required response surfaces a block rather than an error.